Voice message playback leaks resources: file handles and media players are not freed after playback finishes or fails, and a failed playback gives the user no feedback. Leaving the screen mid-recording also leaves the recording timer running. Playback and recording should clean up after themselves.

Right now the playback path opens a FileInputStream, passes its descriptor to mPlayer.setDataSource, and never closes the stream. When playback completes, the listener only sets mPlayer to null, so the native player is never released. If setDataSource or prepare throws an IOException, the player is also just dropped and the failure is silent. I plan to close the stream in a finally block right after setDataSource. MediaPlayer probably keeps its own copy of the descriptor, so closing ours there should be fine, but that needs a check. I also want to call release on the player both in onCompletion and in the catch block, and show a short toast through PopToastShortRapid so the user knows playback didn't work. I still need to confirm that mPlayer is always assigned before the try, so the release in the catch can't hit null.

On the recording side, the cleanup when leaving the screen stops mp3Recorder and deletes tempRecordFile, but recordTimer keeps ticking. It probably keeps updating UI or touching state that no longer applies, so it needs recordTimer.cancel() too. Tests should cover three things: repeated playback doesn't exhaust descriptors or players, an unreadable file triggers the toast, and leaving mid-recording stops the timer.